When creating, fetching the detail of, or updating a common conference, a server reply that has no object or no info inside it is silently dropped. No event is posted, so a screen waiting on the create, detail or update result never hears back and can hang in a loading state. These replies should be treated as failures, the way the list call already handles them, so that waiting screens always get an outcome.

In the create, detail and update callbacks of CommonConferenceBusiness, onSuccess reads the UcccResponse body. It posts a CommonConferenceEvent with COMMON_CONFERENCE_CREATE, COMMON_CONFERENCE_DETAIL or COMMON_CONFERENCE_UPDATE only when getObject() and getObject().getInfo() are both non-null. Otherwise it does nothing. The comment above the create branch says so itself, and notes that the list call does not behave this way. A subscriber waiting for one of these modes therefore gets no event at all when the reply is empty.

The least surprising fix is to follow the list call: add an else branch in each of the three callbacks that calls the callback's own onFailure with a new RetrofitThrowable. I want to route through onFailure rather than post a new "empty" event or a success event carrying a null bean. onFailure is probably already the path that tells listeners about errors, so screens need no new handling and null beans never reach the UI. I'll also rewrite the comment so it describes the new behaviour instead of the gap.

One edge case is still open. If response.body() is null, the getObject() call throws before it reaches the else branch, and this change leaves that alone. I should still look at what onFailure posts for a bare RetrofitThrowable, so that the error event makes sense to the screens. Tests should feed each of the three calls a reply with a null object, and then one with an object but null info. Each case should produce the failure event and no CommonConferenceEvent. A fully populated reply should still post the matching mode.